The sign-in walk-through in StartTest is usable only by that class. It picks English, enters a name, validates the code the stub server printed, passes the intro and slider, and lands on the root screen's chat list. New start-to-finish tests for exam and education groups need the same walk-through, for a different user against their own stub server. Copying the steps into each test class would let them drift apart. I want the sign-in and chat-list steps shared by every start test, driven by the caller's server. StartTest's own three tests must behave as they do today.

StartTest has two private helpers. signInAs(name) launches the program, checks that it is an AuthActivity, selects the second language and asserts that it is English, submits the name, and waits for the code field. reachTheChatList(name) builds on it. It reads the code from the test's own server field through server.getSentCode(name) and submits it. It then waits for the auth screen to finish, checks for IntroActivity, skips the slider, checks for RootActivity, selects the first tab, and waits until the collection or the empty view shows. Because the helpers are private and read an instance field, no other test class can reach them.

New Kotlin tests for exam and education groups start the same way: they sign "alice" in and need the root screen on its chat list. StartRunner already holds the static helpers these tests share, such as launch, next, await and texts. So I'm moving both methods there as public statics. Each test owns its StubServer and creates it in @Before, so the server becomes an explicit first parameter instead of a field. An abstract base test class holding the server is another option. I prefer the statics because the Kotlin classes already import from StartRunner, and a static helper ties no test to a shared superclass.

Inside StartRunner the moved code needs imports it lacks today. These are the JUnit assertions, EditText, Spinner and TabLayout, the SDK's R, and AuthActivity, IntroActivity and RootActivity. In StartTest I drop the two private methods. I add static imports for signInAs and reachTheChatList and pass server at each call site: newUserSignsInAndReachesTheChatList with "alice", aNewGroupOpensFromTheChatList with "carol", and aWrongCodeIsRefused with "bob". aWrongCodeIsRefused still reads server.getSentCode("bob") itself to choose a code that differs from the sent one, so that logic stays in the test. StartTest probably keeps imports it no longer needs, such as Spinner and TabLayout. Removing them can wait until I check whether anything else in the class uses them.

Behaviour must not shift while moving. The wait conditions and assertions stay the same and in the same order, including the English check after setSelection(1) and the final wait on list.isShown() || empty.isShown(). The helpers rely on launch() and next() inside StartRunner. They work on the same looper and activity state they did when called from StartTest, so calling them statically changes nothing. There is one hazard: getSentCode must read the server the caller started, not a leftover from another test. Passing it explicitly ensures that.

StartTest's three existing tests are the check that the move kept the walk-through intact: alice reaches the chat list, carol's new group opens from it, and bob's wrong code is refused. The new exam and education start tests then use reachTheChatList(server, "alice") as their entry point. If they reach the chat list there, the helper works from outside StartTest with another class's server.